The hand-kept `$$Parcelable` wrappers for our model states, such as MachineDeviceDetailsModelState, DevicesModelState and the machine apps models, are built on library types and methods with unclear one-letter names: `k.a.a`, `e_2`, `f_2`, and `a`, `b`, `c` through `g`. Nobody can tell from reading a wrapper what a registry call does. That makes the read/write symmetry these classes depend on hard to review or extend. The wrappers should use the Parceler runtime's own named types and methods. Parcel format and behaviour must stay exactly as they are.

Each wrapper today takes a registry of type `a`. In `write`, `registry.c(state)` gives an existing identity or -1. If there is one, that int is written. If not, `registry.e(state)` hands out a new one, and that is written instead. Either way exactly one int goes out. `read` takes one int. `registry.a` checks whether the int is known, `registry.d` checks whether it is only reserved, which throws `f_2` with the instance-loop message, and `registry.b` returns the stored object. Otherwise `registry.g()` reserves a slot, the state is built, and `registry.f` stores it under both the reserved id and the identity that was read. The wrapper also implements `e_2<T>`.

Nothing is functionally wrong. The problem is only that the names carry no meaning. These roles match Parceler's runtime exactly. `a` is `IdentityCollection` and `e_2` is `ParcelWrapper`. `f_2` is `ParcelerRuntimeException`. Among the methods, `c` is `getKey`, `e` is the single-argument `put`, and `a` is `containsKey`. Then `d` is `isReserved`, `b` is `get`, `g` is `reserve`, and `f` is the two-argument `put`. So I point the imports at `org.parceler` and rename each call one for one. I considered adding a thin local adapter that keeps the current call shape. I rejected it because it would keep the unclear layer alive and add a class whose only job is renaming. Using the library types directly also means a future wrapper can follow Parceler's own conventions.

The renaming must not change what goes into the parcel. The -1 sentinel check in `write` stays, and so does the one-int layout for field-less states. The double registration under `id0` and `identity` also stays, as does the exception message text, which I leave character for character. The `Parcelable.Creator` path and `writeToParcel` keep building a fresh registry per top-level parcel, now a new `IdentityCollection()`. In the Kotlin wrappers, the `getParcel()` override already satisfies `ParcelWrapper`. The Java wrappers probably already expose a matching getter, but I will confirm that when the interface changes.

This has to happen in every wrapper at once, across the Java ones for the device and machine-details states and the Kotlin ones for the machine apps models. That is because nested wrappers pass the same registry to each other's `read` and `write`, and a mixed set would not compile. I also need to check that the Parceler runtime is on the build classpath. Comments that still mention the old names, like the note in the MachineAppsModel wrapper about what `registry.a` accepts, probably need a look so they don't refer to methods that no longer exist.

A test should do a full parcel round trip for each wrapper and assert that an equal object comes back. For the field-less states, it should also check that the parcel data size is one int. A second test should write the same instance twice into one parcel with a shared `IdentityCollection`, then read it back and assert that both reads return the same reference. A third should reserve an identity, feed it to `read`, and expect a `ParcelerRuntimeException`.